Crash reports are supposed to show which screens the user moved through. At the moment, each host screen has to wire the navigation listener in by hand, and that wiring is easy to get wrong or leave attached after the screen goes away. I want one reusable way to record screen breadcrumbs that stays active only while the navigation UI is on screen.

In this file, `onDestinationChanged` already takes a controller, a destination and the arguments. It builds a message such as "enter DetailsRoute(id=5)" and sends it to `reporter?.log`. Callers still have to register it as an `OnDestinationChangedListener` themselves. The app's main screen probably does that with its own `DisposableEffect`, and possibly with lifecycle observers as well. Its imports of `DisposableEffect`, `Lifecycle` and `LocalLifecycleOwner` are being dropped at the same time, so that wiring needs a look when I replace it. I'm adding a small composable that takes the `NavHostController` and keys a `DisposableEffect` on it. Inside, it adds a listener that forwards to `onDestinationChanged` and removes that listener in `onDispose`. Keying on the controller means a new controller, for example one recreated inside a session view-model scope, gets a fresh listener, and the old listener is detached rather than leaked. The app's host screen then calls this composable in place of its own wiring. A test should check two things. The first is that navigating logs exactly one "enter …" line per destination. The second is that nothing is logged after the composable leaves composition or after the controller changes.